In the customer manager screen's time-range logic, the local variable holding the start of the previous month is called monthStart2. Next to monthStart, that name reads like a duplicate or a typo and hides which range it stands for. Readers have to go to the comment to learn that option 4 means "since the 1st of last month". The variable should get a name that states its meaning. Behaviour stays exactly the same.

The method builds several LocalDateTime anchors from today: todayStart, weekStart (Monday via previousOrSame), monthStart (firstDayOfMonth), and monthStart2. The last one takes this month's 1st, steps back one day into the previous month, and takes that month's 1st. So it is midnight on the first day of last month. A nested ternary keyed on i turns each anchor into epoch millis at fixed offset +8: i == 4 picks monthStart2, and i == 5 gives monthStart minus 1000 ms, i.e. one second before this month began. Placed next to monthStart, the name monthStart2 suggests a second copy of the same value. That makes the i == 4 branch easy to misread or "fix" wrongly.

I'm renaming it to lastMonthStart and updating its single use in the i == 4 branch. The existing comment already describes option 4 as the 1st of the previous month, so it needs no rewrite. I'm not restructuring the ternary or changing the date arithmetic, because this is a naming fix and the computed values must not move. The minusDays(1) step also handles January correctly, since it lands in December of the prior year. No other references should exist because the variable is local. A quick test could still pin i == 4 to the previous month's 1st at +8, including a January date.